The response callbacks reach into view models through getter and setter wrappers, such as setQuery and getMutableVisible, instead of touching the view model state directly. This indirection appears across several callbacks and adds noise. The callbacks should read and write the view model fields directly, so the code is simpler, without changing behaviour: same values set, same pages affected.

In the book square entrance branch, the callback checks the response is non-null and reads its bookSquareEntranceModel. It then calls bookSquareViewModel.setQuery with the model's clickUrl, or null when the model is missing. It reads the entrance page. Only for BOOK_SHELF_PAGE and SEARCH_PAGE does it call getMutableVisible().setValue, with showOnBookshelfPage or showOnSearchPage boxed, or null. Other pages leave visibility alone. I want to assign query directly and call setValue on the mutableVisible field. I keep the null handling and the page branching exactly as they are. I keep getEntrancePage as a call, since nothing here asks me to change it.

This only compiles if BookSquareViewModel exposes query and mutableVisible as accessible fields. I probably need to adjust the view model itself. That means making the fields visible, and maybe dropping the accessors if nothing else uses them, which I still need to check across the project. The same pattern applies elsewhere: MineViewModel.visibleSource, the saveSuccess field, and HobbyViewModel.hobbyList, so I change those callers together. A test should confirm that a missing model leaves query null and posts null visibility on the bookshelf and search pages. It should also confirm that other pages leave mutableVisible untouched.